Several functions in RemoteVehicleControlServiceImpl assign a value to a local variable and then return it right away. The same happens in a filter lambda. This adds noise, and static analysis flags it as a redundant local. The goal is to return or yield these expressions directly, with no change in behaviour, matching similar cleanup elsewhere in the project.

The trip-log status function checks for a default vehicle's vin. If there is none, it returns false without calling the API. Otherwise it stores the result of getTripLogStatus in status and returns it. In the message-stream filter, the combined condition goes into vhCond, and vhCond is then the last expression of the lambda. Neither local does anything useful. Returning the API call directly, and letting the boolean expression itself be the lambda's result, gives identical semantics. This matches the pattern being applied to toJson, DateUtil and VehicleControllerApi.

In the filter, I keep success as a separate local. It carries the explanatory comment and is used inside the condition, so inlining it would hurt readability. I also keep the existing multi-line layout. The leading && and || continuations stay valid because Kotlin allows a line break before && and ||. No tests should change. The existing ones covering the no-vehicle path and the message filtering (status update versus execution success outside the tracked task) should still pass.